The energy generators never produce power. A solid generator with fuel in its slot, or a geothermal generator holding lava, just sits there. Its buffer stays empty, and items placed in its charge slots are never charged. The generators should burn their fuel in runs of the configured tick rate, add the configured amount of EU per run without overfilling the buffer, and use stored energy to charge items. Until that works, the generator blocks are useless.

The abstract generator base has fields for energy, maxEnergy, energyAmount, prevEnergyAmount, tickCounter and tickRate, and it creates charge slots by default. Its server update, though, does nothing with any of them, so no subclass ever gains or spends EU. I want the shared loop to live once in the base updateEntityServer, with fuel handling left to the subclasses. There are two hooks: nextEnergyAmount reports what one run would yield from the fuel at hand, or 0 if there is none, and consumeFuel takes one portion when a run finishes. Writing the whole loop in each subclass would duplicate the buffer and charging logic across every generator.

The loop counts ticks only while the next run yields energy and energy + energyAmount fits under maxEnergy. Otherwise it resets tickCounter, so a stalled or full generator restarts a run from zero instead of finishing early later. Energy is credited only when tickCounter reaches tickRate. prevEnergyAmount keeps the previous value, probably for the GUI. After that, stored energy goes into each non-null charge slot item through ElectricItem.manager.charge, with the charge slots null-checked. The solid and geothermal subclasses still need to override the hooks. The geothermal one also needs to drain lava containers into its tank and stop initSettings from wiping loaded lava. Tests should pin down that nothing is produced when the buffer would overflow, that fuel is consumed once per completed run, and that charging draws down stored energy.